Kotlin files across the app, including the tour detail state observer, are full of casts the compiler already proves unnecessary. This applies to error types inside type-checked branches and to how read-only StateFlows are exposed from view models. They clutter the build output with redundant-cast warnings and make the error handling harder to read. I want them gone, with no change in behaviour.

In observeTourState, each error branch already checks `it is NetworkResult.Error && it.exception is ErrorResponse` (or ErrorResponseV2). Yet every use inside the branch casts again: to join errors for hideStatusLayout, to read errorCode for the 404 check, to build the error dialog, and to test whether the errors contain "private" ignoring case. Because the checks sit in the same condition, Kotlin should smart-cast `it.exception` there, which makes the casts dead weight. The plan is to drop them and rely on the smart cast. That only compiles if `exception` is a stable val with no custom getter, declared in this module, so I need to confirm that rather than assume it. If the build fails, the cast was not actually redundant. Control flow and behaviour stay identical: the missing-code-becomes-0 default, the independent private check, and the final hideStatusLayout call all remain.

The same cleanup applies elsewhere. The signup and profile-settings collectors have the same error casts. In TourInfoRepository, HttpException is cast again after an is-check. In the view models, `_state as StateFlow<...>` becomes an explicit StateFlow type on the property, which upcasts without a cast expression. No new tests are needed. Existing tests on error handling, especially the 404 dialog and the private no-access path, should keep passing unchanged.